The cache setup in RPMObjectCache registers WbsScheduleDate as a container that is never cached. It does this in a roundabout way: a name string, a reflective lookup, a lazily filled static field and a helper that rethrows a missing class as an Error. Use a plain compile-time reference instead. Keep the current behaviour, where only that exact class is skipped.

Right now the static block of RPMObjectCache adds an entry to skipContainers through a conditional expression. If wbsScheduleDateClass is null, it calls loadClass with the fully qualified name "com.ibm.rpm.wbs.containers.WbsScheduleDate" and stores the result in that field. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError with the original exception as its cause. The static block runs only once, so the null check and the caching field do nothing useful. The string-based lookup hides a compile-time dependency and would only fail at class initialization, and only if the class were missing.

I'll import WbsScheduleDate and add WbsScheduleDate.class directly. Then the field wbsScheduleDateClass and the helper loadClass have no purpose, and I'll delete both. Both are package-private, so I should check that nothing else in the package refers to them. The entry is still checked with contains(), so an exact-class match is kept and subclasses are still cached, as the comment says. A test should confirm that a WbsScheduleDate instance is not cached while a subclass instance is.